The champion-deletion logic for a tournament exists twice. TimestampedTask's kind 0 deletes a tournament's champions, and DaoHolder.tournamentIdFindById repeats the same acquire, bind, transaction and release sequence inline. TimestampedTask also carries an unrelated branch that logs a fatal crash event through a CrashEventPublisher, and it is typed against non-Room statement wrappers. I want one tested path for deleting a tournament's champions, built on the Room statement types the DAO already uses, so the two copies cannot drift apart.

Right now TimestampedTask.call has two branches. Kind 0 casts target to DaoHolder, acquires championDeleteStatement, binds value as idTournoi and runs the update in a transaction, with an outer finally that releases the statement. Every other kind casts target to CrashEventPublisher, builds a Bundle with "fatal" set to 1 and a timestamp, and logs it. The statement locals are typed as SharedStatement and SqliteStatement. Meanwhile the Kotlin extension tournamentIdFindById duplicates the kind-0 body inside its own Callable. That duplication is the real problem: there are two copies of one transactional delete.

I'll have tournamentIdFindById pass TimestampedTask(this, id, 0) to CoroutinesRoom.execute instead of keeping its lambda. The other option the code suggests is to delete TimestampedTask and keep the inline Kotlin. I'm not doing that because this class may be referenced elsewhere, and routing through it keeps a single body. For that to compile, the local types have to match what championDeleteStatement actually is, so I'll switch them to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. That is probably the declared type on DaoHolder, but I still need to check it. I'll drop the crash-logging default branch and its Bundle and CrashEventPublisher imports, so other kinds just return null. Any caller that builds a non-zero kind expecting an event to be logged needs a look first.

The javadoc needs rewriting to match the new behaviour. A test should call tournamentIdFindById and confirm that only the champions for that id are gone and the statement is released. It should also check that a throw inside the transaction still releases the statement.